Many screens call the shared list adapter through single-letter methods, a, b, c, d and e, so nobody can read what they do. ChapterListActivity is one such screen, and it uses them for item lookup, clearing, the empty check and appending. Give those adapter operations names that say what they do, and make every caller use them, so that code depending on the adapter can be read and reviewed without guesswork.

Today ChapterListActivity uses the adapter's letter methods. It calls d(position) to get the clicked Article for the detail intent. It calls c() to test for emptiness, b() to clear, and a(data) to append a page. The logic is sound: a refresh clears a non-empty list and finishes the refresh, and an empty load-more page ends loading. Then the page is appended and the empty or content state is chosen. The only problem is that the names hide that meaning. I'll rename them on the shared adapter base to get, clear, isEmpty and addAll. Other callers also use e(), which I'll rename to size. I'll leave the behaviour alone.

Renaming only in this activity isn't enough, because the base class is shared. ArticleListFragment, BookDetailActivity, AlbumDetailActivity2 and SearchAllListFragment all need the same renames. So do the source and user adapters and probably other files, which I still need to search for. Every old call has to be gone, or the build fails. Since this is a pure rename, the existing tests should pass unchanged. A check on the base could confirm that get, size, isEmpty, clear and addAll still behave like the list they wrap.